The toolbar component no longer compiles. It still refers to the generated view-binding class under its old name, and that name stopped matching once the layout file was renamed. SbbToolbar should build again against the current binding class and keep behaving exactly as before.

SbbToolbar declares its binding field as SbbToolbarBinding, imports it from app.ui.binding, and inflates it in the init block with the inflater, this, and attachToParent set to true. That attaching is what makes the layout's views direct children of the AppBarLayout. The generated binding class is now called ToolbarBinding, probably because the layout resource was renamed. So the import, the field type and the inflate call all point to a class that no longer exists.

The fix is a rename only. I change the import, the field's declared type and the static inflate call. The inflate arguments stay the same, so the views are still attached as children, and the attrs-based wiring for title, back visibility and listeners stays untouched. I still need to check that the renamed layout keeps the same view IDs, because any binding.<id> accessors in this class would break otherwise. I also need to check that no other files reference the old binding name. A test that inflates SbbToolbar both with and without attrs should pin this down.